Several native method declarations in DownloadEngine still use placeholder parameter names such as paramInt1, paramInt2 and paramString. Anyone reading or calling them has to guess what each argument means. The parameters should carry descriptive names, matching the rest of the class, and behaviour should stay the same.

Most native declarations in DownloadEngine already have meaningful parameter names, such as gettaskstate(int taskId), setDownSpeed(int speedLimit) and setTaskNum(int taskNum). A few are left with generic names. In gettaskstatinfo and setOriginalMode the first argument is clearly a task id, like its neighbours. For setOriginalMode the second argument reads as the mode being set. decodeBase64 takes an encoded string. I'll rename those parameters to taskId, mode and encoded. The second argument of gettaskstatinfo I'll leave as paramInt2, because from here I can't tell what it selects, and inventing a name could mislead.

Parameter names in a Java native declaration don't change the JNI signature or symbol lookup. Types, method names and modifiers stay exactly as they are, so native binding and callers are untouched and no other file needs changing. There is no behaviour to test. A compile, plus a check that the natives still link at load, is enough.